Code throughout the metadata framework checks a node's kind by comparing getNodeType() against bare integers: 1 for property, 2 for object, 3 for link. Readers depend on comments to decode these numbers, and a typo would go unnoticed. The checks should name the node kind they mean, with behaviour unchanged.

In MFWModel, two places compare getNodeType() with the literal 2. One runs in the loop that calls sortChildren on every object info. The other is in the path-building logic that adds a self-containing object to outPathInfo. The same literals are spread across many other classes: node predicates, loaders, XPath evaluation, persistence proxies and action logging. Some of them carry comments like "node type 1 is a property node" only to explain the number. Named constants on MFWInfo (object, property, link) make each check say what it means. They also give one place to look if the encoding ever changes.

Switch statements in other classes use these values as case labels. So the constants need to be compile-time constants, static final with the same integer values. An enum is not the answer here, because getNodeType() returns a number and callers compare it directly. Each replacement must keep exactly the same numeric value, so behaviour cannot change. A test should confirm that isObject and isProperty still classify nodes as before, and that object children are still sorted. Leftover literal comparisons in the files not yet converted still need a look.